Several method parameters in Screen have vague names. In tick they are dt and interp, and in onAction they are i and flag. Readers can't tell what these values mean, and the comment on onAction describes "the flag" without saying what it is. The parameters should be renamed to say what they carry, with no change in behaviour.

Screen.tick takes two ints named dt and interp. The first lines of its body don't read either one, so the names only guess at their meaning. I'm renaming them to time and delta. Before I fix that, I still need to check that any use of them further down the method lines up with those meanings. In onAction, i is clearly a key code: cases 5/24 and 6/25 toggle press feedback on optionA and optionB. The boolean is inverted before it goes to SudokuGame.setFlagState. That means it is true when the key is released, so I'm calling it released. I'll also update the comment so it says the released flag is what gets inverted.

This is a rename only. The switch cases, the hasChild/labelWidget guards and the negation all stay exactly as they are. Related classes (Option, ScrollList, Widget, HighlightSprite) get the same clean-up, renaming their load, handleEvent and handleKey parameters to cell, source, what, extra, event and param. Overriding methods need to keep matching signatures so they stay consistent. There's no new behaviour to test. The existing tests that cover key press and release feedback should keep passing unchanged.